ForwardLongJob, which sends LoadedEvent to the view model whenever a number is emitted, is built on helper types with unclear names rather than the standard Kotlin coroutine types. It is also tied to HomeViewModel, while the board actions around it are moving to BoardLogViewModel. Because of this, the job is hard to read and does not line up with its sibling jobs. It should be written against the ordinary coroutine and function types and should target BoardLogViewModel. Its behaviour must not change: one LoadedEvent per emission, whatever number arrives.

Today ForwardLongJob extends Nb.i_2 and implements Vb.n_2. It takes an Lb.c_2 continuation and returns Gb.C_2.a. In invokeSuspend it calls P3.f_2.W on the incoming result and reads Mb.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the throw-on-failure check and the coroutine singletons. I will switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The viewModel field and constructor move from HomeViewModel to BoardLogViewModel, so the job matches CollectStateJob, SendFlagJob, ResetStateJob and SendBoardIdJob, which are changing the same way.

One point differs from those siblings. They narrow invoke to take a CoroutineScope and a Continuation. This job's first argument is a Number, which invoke unboxes and reboxes as a Long before passing it to create. create then drops it. So I keep Function2 over Object, Object, Object and leave invoke with Object parameters, still casting the first argument to Number and the second to Continuation. Typing the first argument as CoroutineScope would be wrong here. The value is still discarded, and each run hands LoadedEvent.INSTANCE to handleEvent and returns Unit. The edge cases stay as they are: a non-Number first argument fails in the cast, and a failed result passed to invokeSuspend is rethrown before any event is sent.

Whatever launches this job and passes it a HomeViewModel still needs a look, because it must now supply a BoardLogViewModel. A test should run invoke with a couple of different Long values and check three things: handleEvent receives LoadedEvent.INSTANCE exactly once per call, the result is Unit.INSTANCE, and a failure result given to invokeSuspend throws without any event being sent.